Composables across the app read the current Density through an opaque key, `ei1.h`. Readers cannot tell what that key provides without tracing it, which makes the font-scale and layout checks hard to follow. Each of these reads should use a clearly named key that says it supplies density, with behavior unchanged.

Right now SegmentStageRecompose reads density in two places with `composer.k(ei1.h)` and casts the result to Density. It does this in both lambda cases before creating the size state. Many other composables use the same expression. Most of them check `g0()` against 1.3F to decide on stacking, grids, illustrations or line limits. The problem is readability, not behavior: `ei1.h` tells a reader nothing. I want every such read to go through a single named holder, `LocalKeys.DENSITY`, that resolves to the same composition local.

I prefer one shared constant over local aliases in each file. A single definition keeps all call sites pointing at the same key. Per-file aliases could drift apart. Since the change is only a rename at each call site, the thresholds and group ids stay exactly as they are, for example `f0(-1914520728)` and `f0(1980580247)`. The one thing I still need to check is that `LocalKeys.DENSITY` is the very same object as `ei1.h`. If it were a different local, every lookup would quietly get a default or the wrong value. A test should confirm the two keys are the same reference. A test should also check that a font-scale layout decision, such as the strict greater-than-1.3 cutoff, comes out the same before and after.